The hit and death handlers on the monster base class use parameter names that say nothing about what the values are. onBeKilled, onBeHit and onBeHitContact take pStrong and pTypeModification, while the base entity and the boss subclasses call the same values damage and damage type. A reader who sees the check against 5 or the values packed into the event payload has to trace callers to learn what they mean. I want these handlers, and other mislabelled parameters across the entity code, to use names that match their meaning. Behaviour must not change.

In the monster class, all three handlers take an int called pStrong and another called pTypeModification. The base entity's onBeHitContact already calls the same pair dmg and dmgType, and the boss subclasses call them pDmg and pType. So pStrong is the damage amount and pTypeModification is the damage type. onBeKilled forwards both values to super. Then, for family 1 or family 2, it appends them as the last two slots of the event payload, after b.h2 at index 11. onBeHit and onBeHitContact run their whole reaction only when the type is not 5. That reaction activates component 601 if it exists, plays animation part 4, dispatches the event and notifies _thePhases. Nothing is wrong at runtime. The names just hide what the values mean, and the type-5 skip reads as an unexplained special case.

I'm renaming the pair to pDamage and pDamageType in all three methods. That keeps the p-prefix convention this file uses and lines up with dmg/dmgType in the parent. I considered copying the boss subclasses' pDmg/pType instead. The spelled-out form reads better in a base class that others override, and Java doesn't care whether an override uses the same parameter names. The comments about "modification type 5" could be reworded to say damage type. They don't affect behaviour, though, so leaving them is acceptable for now.

The same vagueness appears elsewhere, so I'm fixing it across the related files. The boss overrides pass a projectile named pThrower, which becomes pProjectile, and BossWheelGuardian's killer becomes pKiller. BossWheel's doAddOneAdd takes an nb that is actually an index compared against nbMax-1, so it becomes addIndex. PPEntityProjectile's dmgIndex becomes dmgType, matching the parent. PPEntity's onBeHitContact attacker becomes eHitter, and the first argument of addBody becomes bodyType. PPWorld's getEntityByType takes a subType that becomes type. PPWorldPool's local pool is really a pooled item, so it becomes pooledItem. PPEntityCharacter's pet argument becomes ePet instead of eTurret. BossRotorGuardian's curve becomes radiusMultiplier, and its comment is shortened to match.

There is one risk to check. Some renamed parameters may collide with a field of the same name, for example type in PPWorld.getEntityByType or bodyType in addBody. I need to confirm no method body relied on the old parameter name to reach a field, because the new name could silently shadow it. Every rename has to cover all uses inside its method body. The wire order of the event payload must also stay exactly the same, with damage then type after b.h2.

Since this is a pure rename, existing tests should pass unchanged. A useful pin is a behavioural test on a monster of family 1 and family 2. Killing it should dispatch an event whose last two ints equal the damage and type passed in. A hit with type 5 should produce no event and no phase callback, and any other type should produce both.